The lookup that returns a ride's recorded status change is named findTripByState, and the progress accessor is named getPriceData. Both names mislead. One returns a status-change entry, not a trip. The other returns trip progress, which holds states and dispatch time as well as fares. Rename both so that readers and callers are not confused.

In RideSession, findTripByState walks getPriceData().states and returns a StatusChange whose state, after grouping recorded statuses, matches the query. With mustMatchExactly it returns the first match, otherwise the last. getPriceData returns getRideData().progress, a TripProgress that also carries baseFare and dispatchTime. The loop variable is called ride and a local in getTripTime is called arrivedTime, although neither holds what its name says. I am renaming the method to findStatusChange and the accessor to getProgress, and tidying those locals. Behaviour stays exactly the same. I am choosing a plain rename over keeping deprecated aliases, because every call site appears to be in-project.

Every caller has to follow: the two cancellation-fee lookups in LocationState, the cancellation branch in OrderEventHandler, and whatever other files call either name. Those still need a search. Existing tests should pass unchanged apart from the renamed calls. It is worth pinning that cancelled statuses still return the last matching charge.